Three private helpers in MyPlanFragment, setSelectedStatus, setTextViewDefaultStyle and clickTextView, take the list index of a day as a parameter named `i`. That reads like a throwaway loop counter, yet the value indexes mSchedules, is stored into mTodayPosition, and is logged as "position" in clickTextView's error message. Rename the parameter so its meaning is clear to anyone reading or changing these methods. Behaviour must stay exactly the same, including the highlighting rules, the today tracking, the bounds check, the log text and the calls to MyPlanActivity.

Right now each of the three helpers takes `(TextView tvDate, TextView tvWeek, int i)`. setSelectedStatus reads num, oaNum and dayTime from `mSchedules.get(i)`. It turns the week label highlight blue when dayTime equals today's "yyyy-MM-dd" string, and it picks the blue oval or the outline for the date. setTextViewDefaultStyle does the same lookups. When it finds today's entry it also writes `i` into mTodayPosition and keeps the two TextViews. clickTextView checks `i > -1 && i < mSchedules.size()`, passes the selected entry's seriesResources, oaSeriesResources and dayTime to MyPlanActivity.setFrgSeleceted, and then calls setSelectedStatus. Out of range, it logs "clickTextView position=" + i.

Nothing here is broken. The problem is readability. `i` hides that this value is a position in mSchedules, a meaning the code already admits through mTodayPosition and the log text. Anyone tracing how a tap becomes a highlight has to work out from context that `i` is not a local loop variable. The name that fits is `position`, which matches the field it feeds and the word in the log message. I rename the parameter in all three methods together so they stay consistent, especially since clickTextView passes its value straight on to setSelectedStatus.

I could go further and fetch `mSchedules.get(position)` once into a local, since each method looks it up several times. That is a separate cleanup. It would also change timing in a subtle way if the list were changed between lookups, which is unlikely on the main thread but still not a pure rename. I keep this change to the identifier only, so it is obviously behaviour-neutral and easy to review. The empty catch block in clickTextView and the duplicated today checks also stay as they are. Changing them is out of scope.

Edge cases: a rename has no runtime effect, but I need every use of `i` inside these bodies replaced, with no stray reference left behind. Otherwise it won't compile, or it could bind to a field if one named `i` existed, so I should check for that. Each usage needs converting: the mSchedules.get calls, the mTodayPosition assignment, both sides of the bounds check, the call into setSelectedStatus and the string concatenation in the log. The log output stays "clickTextView position=" followed by the number, so anyone grepping logs sees no difference.

Nothing outside the file should need to change. These methods are private, so callers are limited to this fragment, and Java call sites don't depend on parameter names. I should still glance at the callers in the same file, probably the adapter or click listeners that build the date strip, to make sure none of them refers to the parameter in some unexpected way. They should keep passing the same index.

For testing, the behaviour to pin down is what already exists. Tapping a valid day notifies MyPlanActivity with that day's resources and dayTime, and applies the selected style. An index of -1 or mSchedules.size() logs and does nothing else. When the list is bound, the entry matching today sets mTodayPosition to its index. If a test already covers these, it should pass unchanged. If not, a quick manual check is enough: open the plan screen, confirm today is highlighted, and tap a few days.